The event batching class is hard to read and review because its local names mislead. `enqueue` takes a `url` and a `callback`, but it queues a log message and its event data. In `handleResponse`, the first value read from the server reply is stored as `appid` and then passed to `updateMaxId`. There is also a typo (`arrary`) and a set of cryptic names (`itos`, `ito`, `ds`, `o`).

I want names that say what each value is, matching the clean-up happening in the related reporting and config code. Runtime behaviour must not change.

Today `RequestBatcher.enqueue(String url, EventData callback, boolean immediate)` bumps `queuedCount`, wraps both arguments in a `PendingEvent` under the `pendingEvents` lock, logs the first argument, and flushes once `queuedCount >= 10` or `immediate` is set. Nothing about that argument is a URL. It is what `PendingEvent.getMessage()` later returns and what goes into each element of the batch. The second argument is never invoked as a callback. Its `getParams().toJSONObject()` is serialized as event data. So `message` and `event` describe what the code actually does. The related `EventReporter` is also moving from `callback` to `properties`, so this is one consistent pass.

The most misleading name is in `handleResponse`. The reply object is called `ds`, and the first long read from it lands in `appid`. That value is never used as an app id. Its only use is `updateMaxId(appid)`. Naming it `maxId` makes the flow readable: the server hands back the highest id it accepted, and we persist it. I keep the read exactly as it is, same key lookup and same order, and change only the local name. The JSON keys come from `StringDecoder.decode` calls, and I am not touching those. Likewise `o` becomes `result` for each entry of `results`, and `ds` becomes `data`.

The rest is mechanical. The iterator names `itos` and `ito` become `iterator` in the copy-out loop inside the lock, in the request builder, in `removeExpired`, and in the map-pruning method. `arrary` becomes `events` in the builder, including where it is stringified into the body.

I am choosing plain renames over any restructuring, such as replacing the manual iterator loops with `addAll`/`clear` or `removeIf`. The copy-out loop and the expiry loops remove while iterating, and the copy-out loop does so under `synchronized (pendingEvents)`. Changing their shape is a separate, riskier change from a naming pass. Keeping the loops identical means a reviewer only has to check that each rename is applied consistently.

Shadowing needs a look before I commit.
- `handleResponse` gets a local `maxId`. If the class also has a field by that name, the local would hide it within that method. That is harmless as long as nothing in the method meant the field, but I should confirm.
- The builder already declares a local `maxId` from `getMaxId()`. The new `events` local must not collide with a field either.
- Inside the results loop, `long id` already shadows the `id` counter that the builder increments. That is unchanged, but worth keeping in mind.
- Java does not tie implementation parameter names to the interface, so `EventQueue.enqueue` compiles either way. Its declaration should probably get the same names for consistency.
- Callers of `enqueue` are unaffected, since the signature types are unchanged.

A test should pin behaviour, not names:
- Enqueuing nine events without `immediate` does not flush. The tenth does, and any single call with `immediate` does.
- The built body contains one element per pending event, carrying its message and params, and each event's retry count goes up by one.
- `handleResponse` passes the first long from the reply to `updateMaxId`. Entries with error code `-1` are handled as before.
- Expired events, where the timestamp is at or past a non-zero id, are pruned, and empty map entries are dropped.